The club selector adapter no longer compiles against the shared base adapter and view-binding code. It still extends the old list-adapter base class. It calls ImageLoader.loadWithPlaceholder with parameter names the loader no longer takes. Its view holder reads binding fields by their old generated names, but the item layout ids were renamed. The adapter should build and behave exactly as it does now, with the same badge loading, placeholder, accessibility descriptions and click handling, so the club picker keeps working alongside the other adapters being moved over.

Today ClubSelectorAdapter extends BaseListAdapter<Club> and imports BaseRvItemTypes nested under it. When it binds, it picks the colour or white badge URL depending on item.isSelected. It then calls ImageLoader.loadWithPlaceholder with container, placeholderRes, itemName and description. ClubViewHolder takes its container and badge view from rlClubSelectorItemContainer and ivClubSelectorItemClubBadge. The shared code has moved on. The adapters are standardising on BaseRvAdapter, which probably carries the nested BaseRvItemTypes as well, going by the other adapters. The loader now takes imageView, placeholderImage, contentDescription and placeholderContentDescription. The layout ids have been renamed, so the binding exposes clubItemContainer and badgeImage.

I'm keeping the fix mechanical rather than reshaping the adapter. I switch the superclass and both imports to BaseRvAdapter. I rename the loader arguments one for one: the holder's badge view goes to imageView, the club badge placeholder drawable to placeholderImage, item.name to contentDescription, and visitorClubDescription to placeholderContentDescription. I point the holder at the new binding fields. I'd rather not add a compatibility shim for the old names, because the sibling adapters are being moved the same way, and two sets of names would only linger.

The main thing to check is the meaning of the description arguments. I'm assuming the old itemName maps to contentDescription and description maps to placeholderContentDescription. If that is wrong, screen readers would announce the visitor-club text for a loaded badge. Something still needs to confirm that the new base class keeps the same collection and item-type behaviour the adapter relies on. A test should bind a selected club and an unselected one and check three things: the correct badge URL is requested, the content descriptions are set, and the click reports the club currently bound after the holder is recycled.